The customer tickets screen no longer builds. Its view model and the application class now expose their state through explicit getter methods instead of Kotlin properties. The fragment still reads `firstPageLoading`, `tickets`, `nextPageLoading`, `endOfList`, `loadingState` and `loggedInComponent` as properties. It needs to compile against the current API and keep its behaviour: progress, ticket list, paging, end-of-list and error observation, plus injection when a logged-in component exists.

Right now `CustomerTicketsFragment` observes five LiveData sources on its view model through property syntax. It also reaches the Dagger component through `FdApplication.getInstance(context).loggedInComponent`. The other fragments that depend on the application class, such as `CustomerProfileFragment`, `CustomerDetailFragment`, `DateRangeSelectorFragment` and the service-task fragments, are moving to `getLoggedInComponent()`. That tells me the application class now has an explicit getter, probably one Kotlin cannot map back to a property. The view model side is probably the same kind of change: `getFirstPageLoading()`, `getTickets()`, `getNextPageLoading()`, `getEndOfList()` and `getLoadingState()`. I want a mechanical rename at each call site and nothing else. I'm not adding adapter properties or extension properties just to keep the old syntax, because the rest of the codebase is calling the getters directly. A second spelling would only confuse things.

The behaviour around those calls stays as it is. A null progress is still logged through `Logger.info` rather than treated as an error. Tickets are still cast to `List<TicketListItemUiState>` before `replaceItems`. The next-page and end-of-list observers still use the `state::updateLoadingState` and `state::updateLoadedState` method references. A null logged-in component still skips injection through `?.let`. Other uses of these names in the project still need a look. A test should check that each observer still reaches the right UI-state method and that the fragment injects when a component is present.